Permission requests made through listenToPermission can hang forever. If a permission result for a different request code reaches the activity first, the listener is dropped and the awaited result never resolves the promise. An empty or unexpected grant result also leaves the caller waiting. Every request should settle.

Right now the anonymous listener in listenToPermission calls activity.removeOnRequestPermissionResultListener(observer) as its first step, before it compares requestCode to code. So a result for any other request code unregisters it, and when the matching result arrives nobody is listening, so the promise is never returned. The fix is to move the removal inside the requestCode == code branch. Results for other codes then leave the listener in place. I keep the removal rather than leaving the listener registered, so it does not leak after it has resolved.

Inside the matching branch there is a second gap. The code only resolves when grantResults is non-empty and its first entry is DENIED or GRANTED. An empty array, which probably happens when the request is interrupted, falls through without resolving. I add a final else that returns PermissionStatus.DeniedSoft.

The image picker's activity-result listener has the same early-removal pattern, so it needs the same guard on initialRequestCode.

Tests should check three things. A result for a foreign request code must not resolve the promise or remove the listener. A later matching result must still resolve it. An empty grantResults must resolve to DeniedSoft.